The response logging interceptor reads the whole body of every response that has a content type. That includes binary payloads such as images or file downloads, which get buffered and logged as garbage. Only textual responses (text, JSON, XML, form-encoded) should be read and logged. Everything else should pass through unchanged.

Right now ResponseLogInterceptor only checks that the response body and its contentType() are non-null. If both are, it calls response.body().string(), logs the result and presumably rebuilds the response from that string. A PNG, a PDF or an octet-stream download therefore gets pulled fully into memory and decoded as a string. Rebuilding the body from that string probably corrupts the bytes. The existing comment already says content-type-less responses pass through untouched, so the same path should extend to non-textual types.

I'll add a small predicate over the MediaType. It accepts a "text" top-level type, or a subtype containing "json", "xml" or "x-www-form-urlencoded". A substring match catches variants like vnd.api+json or atom+xml without listing them one by one. The request-side printParams is left as is. Tests should pin down that an image or octet-stream response comes back with its original bytes and is never read. They should also check that application/json and text/plain bodies are still logged and reconstructed intact.